Both video-preview downloads, the video shared from the preview and the theme zip, leave their network and file streams open whenever a read or write fails partway, because the streams are closed only when the copy finishes normally. The theme zip download also ignores write failures, such as a full disk, and keeps going, so a truncated zip is reported as a successful download. Both downloads should release their streams on every path. A failed write during the theme download should end it as failed, as a failed read already does, instead of reporting success.

Today each download task opens a BufferedInputStream on the URL with an 8192-byte buffer, prepares the target file, opens a FileOutputStream, and copies in 1024-byte chunks until read returns -1. It then calls flush and close on the output and close on the input. All of that sits inside one try whose catch (Exception e0) returns e0.toString(). If anything throws between opening and the final close calls, the catch returns the message and both streams stay open until garbage collection gets to them. That covers a dropped connection, a failed write, or the theme task's progress arithmetic. Repeated failed downloads can keep file handles and sockets held for a while.

The theme zip task has a second problem. Inside the loop, publishProgress and fos.write sit in their own try with an empty catch (IOException e2). A failed write is swallowed and the loop reads the next chunk. When the stream ends, the task returns null, which the caller treats as done, even though the zip on disk is missing bytes. Reads already fail the task, as the loop comment says, so writes behave inconsistently with reads.

My plan is to wrap the input stream in a try-with-resources, and inside it, after the directory or stale-file cleanup, wrap the output stream in a nested try-with-resources around the copy loop and the flush. Resources close in reverse order, output first and then input, on both normal and exceptional exit. A close failure during an exception is attached as suppressed rather than hiding the real error. I am choosing this over a finally block with null checks because the streams are opened at different points and the nested form shows that without extra state. For the theme task I am dropping the inner catch so a write IOException goes to the outer catch (Exception e0) and the task returns the error string. Once that catch is gone, IOException is no longer referenced, so its import goes too. The outer catch (Exception e0) stays as the single place where failure becomes a returned message.

Some edge cases. Long.parseLong(dataHolder.size) and the division by it sit in the loop. A bad or zero size throws, and that was never caught by the IOException handler, so it already ended the task through the outer catch. It still does, but now the streams are closed on that path too. The video directory check and mkdirs run after the input stream is opened, as before, so a failure there now also closes the input. The stale-file deletes for the video file, the zip and the extracted directory keep their current order relative to opening the output. The 100L long arithmetic and the progress message format stay as they are.

Try-with-resources needs language and platform support for AutoCloseable streams, so I still need to check the module's source level and minimum SDK settings. Nothing outside these two doInBackground bodies should change. Callers already read a null result as success and a string as an error.

A test should check that a theme download whose output write fails returns a non-null error string instead of null, and that a download interrupted mid-read also returns an error. Ideally a stream double in the test confirms close was called on both input and output in each failure case. A normal download should still produce a file whose bytes match the source exactly, to show the restructuring did not change the copy.